When an exchange with the POS terminal throws an exception, the method only logs the stack trace and can still report whatever result it already held instead of a failure. Separately, the update check on the SA command mode crashes if that value is missing (null). Both cases should be handled so failures are reported reliably.

In the catch block of the exchange routine, the code logs "Error " and walks the stack trace, but it never touches `res`. The caller therefore gets whatever value `res` held before the throw, which can look like success even though the exchange blew up partway. I'll set `res = Result.ERROR` at the top of the catch, before the logging, so every exceptional path reports a failure. The initial value of `res` and any code that later overwrites it still need a look, to confirm that ERROR actually reaches the caller.

In the later block, `sa.getString(SAParam.ID.SAF_CMD_MODE2)` can probably return null when the parameter isn't set. Calling `saCmdMode2.equals(...)` would then throw a NullPointerException. Flipping the comparison to `billCmd20.equals(saCmdMode2)` is the simplest fix: null just means `needUpdate` stays unchanged. Tests should cover an exception during exchange returning ERROR, and a null mode not crashing while "20"/"21" still set `needUpdate`.